In the onboarding children list, each time a row is rebound (on scrolling, adding or removing a child), another listener on the birthday picker's date changes piles up. Picking a date then runs the birthday update several times, on behalf of earlier bindings as well. Each row should react to a picked date exactly once, for its current binding.

In onBindViewHolder, OnboardingDependentAdapter subscribes to holder.childBirthdayPicker.getDateChangedObservable() and calls updateBirthday with holder.getAdapterPosition(). The returned subscription is thrown away. RecyclerView reuses holders, so every rebind of the same DependentViewHolder adds a new subscriber while the earlier ones stay live. The picker probably emits to all subscribers, so one picked date fires updateBirthday once per past binding. They all read the same adapter position, so the result is repeated writes, and probably repeated side effects if updateBirthday notifies or reformats anything.

I plan to keep the Disposable as a field on DependentViewHolder and dispose of the previous one before subscribing again in the bind. The icon click listener is a plain setter, so it already replaces itself and needs no change. The alternative is to dispose in onViewRecycled, but that still leaves cases where a holder is rebound without being recycled first. Disposing at bind time covers every path, and the null check handles the first bind. A test should rebind one holder several times, emit one date, and check that updateBirthday runs exactly once with the right position.